When the audio column detail screen reloads, for example on a category change or pull-to-refresh while a previous load is still in flight, the late result of the old request can overwrite or append to the new data. Only the latest request's results should reach the view.

Right now the reload path resets categoryId, loadedCount and lastFileId and marks reloadPending, but it leaves any earlier `request` running. Its callbacks, onFailure and onResponse, act on the shared view unconditionally. So a slow response for the old category can land after the reset and push stale rows, or a refresh failure, into the view. The fix is to cancel the outstanding request when reloading, null out the field, and have each callback drop its result when the `call` it receives is not the current `request`.

Cancelling alone is not enough, because a response may already be queued for delivery. Comparing identity against the field closes that gap. In onFailure I still let a null `call` through, since I'm not sure every failure path supplies one. A cancelled call probably reports onFailure too, and the identity check swallows that. A test should start a load, trigger a reload, complete the first call, and assert the view gets nothing from it.